The school message details screen can crash when the comment list is shown before comment data has loaded, or when the server returns no comment list. The screen should show an empty comment list in that case. After a comment is posted successfully, the handler should stop there and not go on to any further result handling.

Today the comment adapter's getItemCount calls mSchoolMessageCommentBean.getDatas().getSchoolMessageComment().size() directly. The RecyclerView can ask for the count before the comment request finishes, and the response can come back with a null getDatas() or a null comment list. Any of those throws a NullPointerException. The fix I'm choosing is to guard each link in that chain and return 0 when any of them is null. I could instead swap in an empty bean by default, but guarding at the single place that reads the chain is smaller. It also covers a null arriving again after a failed reload.

In the add-comment callback, the success branch clears the input text and calls initData(). I'll add a return right after that, so a successful post stops there and nothing later in the callback runs. I still need to check what follows in that method, because that is what the early return skips.

A test should attach the adapter with a null bean, with null datas, and with a null comment list, and expect no crash and zero items. A bean that holds a real list should still report that list's size.